The composition builder no longer compiles because the timeline list types it uses have renamed their methods: `count` and `append` no longer exist. It needs to build against the current list API and behave exactly as before. Appending audio clips and fading the tail of the last clip must not change.

Today `trimLast` reads the number of tracks with `count()`. It only acts when the last track is an `AudioClip`. It adds an `OverlayEffect` through `append` on the effects list. `appendClip` places a new `AudioClip` at the current offset with `append` and then advances the offset. Those methods are gone from the list types, so the fix is to use what they now offer: `size()` for the count, `add` for the single effect, and `addList` when a clip is placed on the tracks. The other callers follow the same scheme, including `MovieRenderer` passing a single `AudioClip` to `addList`. Using `addList` for one clip therefore looks intended, though I still want to check its parameter type on this track list.

The logic itself must not move. An empty list is left alone. The effect length is `Math.min(item.getDuration(), silenceDur)`, and it starts at the clip duration minus that length. A test should pin down three cases: a 5,000,000 µs clip trimmed with 2,000,000 gets an effect from 3,000,000 lasting 2,000,000; a shorter clip is covered from 0; an empty builder is untouched. `appendClip` should still place clips at the running offset.